The user tab's "My sell posts" and "My seek posts" pages need to actually manage a user's posts against the server. Sell posts should be grouped by status tab (On sale, Reserved, Taken down). From each post's options menu the user should be able to remove it, reserve it, put it back on sale, mark it as sold, or edit it in the post editor with its full detail, description included. Seek posts should be listed, and cancelling one, after a confirmation, should change its status on the server. Today these actions are missing or untested, so a user cannot maintain their own listings.

The user tab already has Robolectric tests built on OnTheUserTab, which extends SignedInWithAPostNearby. That base starts the app signed in, opens the user tab, and offers helpers to find, tap and type on what the windows show: click, waitFor, described, Screens.texts, upload and api. Nothing yet covers the "My sell posts" and "My seek posts" screens. I want the status changes made from those screens to reach the server and to be checked there, not only through what the list redraws.

For sell posts I plan one scenario that walks through each action. I upload a "Desk lamp" next to the nearby "Wooden bookshelf", open the user tab, and tap "My sell posts". The On sale tab should list both. Posts are probably listed newest first, so the last card's options menu should belong to the bookshelf. Removing it should drop it from the tab. The next last card is then the lamp, and reserving it should drop that too. I then read the statuses back through api().getMyProduct(ProductTranType.SELL.value) and compare StatusID against ProductStatus.Discontinued.ordinal and ProductStatus.PreOrdered.ordinal. Next I switch to "Taken down" and choose "Back on sale" to get Selling, then switch to "Reserved" and choose "Mark as sold" to get Sold. Each tab switch is also a check that the list is filtered by status.

Edit works differently, because it opens an activity instead of calling the server. I wait until the current activity is CreateProductActivity and check that its EXTRA_EDIT_PRODUCT extra contains "Five shelves". That text is presumably in the bookshelf's description. It matters because the edit screen must receive the post's full detail, and the list item alone may not carry the description. So the production code probably has to fetch the detail before it launches the editor. I still need to confirm that EXTRA_EDIT_PRODUCT is a public constant and that it holds the post as a string.

For seek posts, upload("Folding umbrella", 24) should create a seek post. I assume the second argument selects the category or type, and I still need to confirm that. The card has two buttons, edit and cancel, so I expect them to sit in the card's options menu. Cancelling asks for confirmation. After "Confirm", the post should leave the list, and getMyProduct with ProductTranType.SEEK should return exactly one post with status Canceled. Using single() also checks that the user has no other seek post.

Both tests need a shared way to reach a card's overflow menu. I plan a menu(item) helper on OnTheUserTab. It waits for the last node described as "Open Options", invokes its OnClick semantics action directly, then clicks the item. Invoking the action avoids gesture problems in Robolectric. Taking the last node keeps the choice deterministic, because removals shrink the list and the next target becomes the new last card. This only works if the menu nodes carry the "Open Options" content description, so the card composables need it.

Edge cases follow from the list updating. After each action the tab must refresh, otherwise the waitFor on disappearance would hang. I run the tests with qualifiers "h2000dp" so that every card is laid out and visible at once. I also need imports for ProductTranType and CreateProductActivity.